The cache cleaner has small readability problems. It casts `file.length()` to long when that value is already a long. A parameter named `totoalSize` is misspelled and its name does not say clearly what it carries. Nearby size variables in the scanner have misleading names. Tidy these without changing behaviour.

In `WaterMelonCacheCleaner`, each of the three path-matching branches adds `(long) file.length()` to `totalSize`. `File.length()` already returns a long, so the cast does nothing and only adds noise. Dropping it leaves the arithmetic identical. `postScanEvent` takes a parameter spelled `totoalSize` and passes it straight into the `Pair` it posts on the EventBus with index 1018. I'm renaming it to `size`, which fixes the typo and keeps the name neutral about what the caller passes in. The caller still passes the running `totalSize`, and the event payload does not change.

In the scanner's cancel path, `cacheMbs` is misleading because `sumSize` probably returns a size and not megabytes. `residual` is also vague next to `apkSize`. I'm renaming them to `cacheSize` and `residualSize`, and the argument order to `callback.onSizes` stays the same. None of this changes behaviour, so existing tests should pass unchanged. At most, a test could confirm that the posted event still carries the file and its running total.